Several dialogs, adapters and the base fragment pass data-binding variables by hardcoded integer ids such as 1, 3 and 4. Those ids are generated, so they can change whenever layout variables are added or renamed, and then the wrong object gets bound without any compile error. Each binding should refer to its variable by name so that it stays correct.

Right now GenderSelectDialog calls binding.setVariable(1, this) on its DialogGenderSelectBinding. It assumes the generated id for the layout's data variable is 1. The same assumption appears across the project: SelectVideoDialog and UserInfoActionDialog use 1, PrivacyAgreementDialog uses 3 for privacyAgreement, BaseFragment uses 4 for viewModel, and every BaseBindingAdapter subclass passes 1 as its variable id. The data binding compiler assigns these ids from the set of variable names, so adding a variable anywhere can shift them. setVariable returns false for an unknown id rather than throwing, so the failure would be a silently unbound layout.

I'll replace each literal with the generated constant, here BR.data, and import com.peltera.xiu.BR alongside R. One exception needs a look: BaseFragment imports R from com.videosmax.wallpaperes, so BR.viewModel should come from whichever module generates it. A useful test inflates each dialog and checks that setVariable returns true.